Several icon definitions build their path data from single-letter wrapper types with unclear names, such as t_2, z_2, m_2, s_2, u_2, l_2 and j_2. A reader cannot tell which command each one stands for, and the Menu icon's three bars are hard to follow. I want these path commands written as the standard Compose vector path node types, so the geometry can be read directly. The icons must keep drawing exactly as they do now, with the same coordinates and the same order of commands.

Right now the Menu icon builds three ArrayLists. Each one starts with O0.n_2 at a different y value, then adds t_2(24), z_2(4.1) and t_2(-24), and ends with a close taken from O0.j_2.c. That close object is shared by all three lists. The arguments tell me what the wrappers mean. t_2 takes one signed width, so it is a relative horizontal move. z_2 is a relative vertical move. j_2 is the close command. So I can swap them for PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo and PathNode.Close. The O0.t_2 and O0.z_2 imports then go, and the PathNode import comes in.

The same pattern shows up across the icon files. m_2 becomes PathNode.LineTo and s_2 becomes RelativeCurveTo. u_2 becomes RelativeLineTo and l_2 becomes HorizontalTo. In the Java files, Close is an object, so I reach it through PathNode.Close.INSTANCE. I'm deliberately leaving O0.n_2 and O0.k_2 alone. Their meaning is less certain, and a wrong guess would change the geometry silently. The lists are still passed to O0.e_2.a, so I need to check that it accepts real PathNode values in the same list as the remaining O0 types. It is probably fine, since the O0 wrappers seem to stand for the same node kinds.

The risk is mapping a relative command to an absolute one, or the other way round. Either mistake would keep compiling but distort the shape. So I am matching each one by its argument count and by whether the arguments are signed offsets. A useful test would build Menu and the u4 icons and compare the resulting path node lists, or rendered bitmaps, against the current output. That test should check that the three Menu bars still start at y 2, 9.9 and 17.9, and still close.